Class 2.0 fax modems report that the fax connection is up with "+FCO" instead of "+FCON". Today that response is not recognised, so a class 2.0 call never counts as connected and receiving fails. Class 2.0 modems should connect and receive faxes the same way class 2 modems already do.

The response parser maps modem text to constants. RESPONSE_FCON is only returned when the text starts with "+FCON". A class 2.0 modem sends "+FCO", which does not start with "+FCON", so it falls through to whatever the parser returns last. Any wait for RESPONSE_FCON then never succeeds. Widening the check to startsWith("+FCO") would be the shortest fix, but it would also catch other responses that begin with those letters. So I match "+FCO" exactly and keep the existing "+FCON" prefix match for class 2. RESPONSE_FCON stays a single constant, and I update its comment to name both forms. That lets the class 2 receive path serve 2.0 as well.

Elsewhere, receiveFax has to send class 2.0 sessions (isClass20 with faxClass 20) to receiveFaxClass2 instead of class 1. That routing probably also means the other class 2 command strings used in that path need a check under 2.0, since those commands may differ too. A test should pin down three things: "+FCO" maps to RESPONSE_FCON, "+FCON" with trailing text still maps to it, and unrelated "+FCO…" strings do not.